Several page-rendering paths produce wrong or unusable output. An image's alt text is written into the overlay HTML without escaping, so an alt such as "Tom's <boat>" breaks the img tag's attribute. The older-format Transformer writes its HTML to the page but gives the caller nothing back, so the markup can't be reused. When the area tag picks one area, the text content of the other areas' overlays may leak into its output, not just their cell ids. I want escaped alt text, the markup available to the caller, and area output limited to the chosen area.

Today areaRendersTheItemsOverlay only checks the image cell with the plain alt "A picture". A plain alt needs no escaping, so nothing shows whether the renderer escapes the image's alttext field. I will save a value with an apostrophe and angle brackets, "Tom's <boat>", on the image item before opening the page. Then I will expect alt='Tom&#39;s &lt;boat&gt;' inside the single-quoted attribute. The apostrophe is the important character, because the markup quotes attributes with single quotes. The rendering code should escape the alt the same way it already escapes other attribute values. That is probably a shared helper, and I still need to check which one the image path uses.

To save that value I need to edit a field on an item other than the article. The existing setBody helper is fixed to the ARTICLE_KEY item and the "body" field. I'll generalise it into one helper that takes the item key, field name and value. The two current callers, fieldTagRendersMarkupComponents and inSituGrantedAndRefusedByGroup, will pass ARTICLE_KEY and "body". That keeps their behaviour and avoids a second copy of the edit, setFieldValue and saveChanges steps.

For the Transformer, overlayToHtml currently returns nothing, and the test's transform helper is void. The caller wants the markup it produced, so overlayToHtml should return the HTML as a String while still writing to the page writer. The test helper will return that value. transformerRendersTheOlderFormat will then compare it with what reached the page.

The edge case is included component output. The mock include seems to leave a "{null null}" placeholder in the written page, and that text does not come from the transformed markup itself. So the assertion compares the returned string with the page HTML after that placeholder is removed. I'll keep the existing checks on escaped attributes, the included URL list and balanced divs, so the returned value is checked against output already known to be right.

For the area tag, theAreaTagPicksItsArea saves overlays with no content, and cells only looks for the quoted ids 'top', 'm' and 'orig'. That finds an area leaking another area's cell element. It misses one that leaks the inner text while dropping the id. I'll give each overlay its own text (top-text, m-text, orig-text) and count a cell as present when either its id or its text appears. The expected lists stay as they are; for example, with no area id only the page-level cell shows, giving true, false, false. Any stray text from the other areas will now flip an entry. The comment on the test should say that no other area's text shows up.

Other files change alongside this and should be checked for consistency. The component factory JSON is moving to double-quoted, backslash-escaped values. The image list alt is being tested with embedded quotes there, and layout content is being read fully as UTF-8. The tests here should pin down three things: the escaped alt attribute, a returned Transformer string equal to the written markup apart from the include placeholder, and area output with neither the id nor the text of any other area.